The view holder's row-binding method is named oushu_queming_keyu_suyou_yiqie_kongzhe_youhu, which says nothing about what it does. Anyone reading the adapter or the holder has to open the method to understand it. It should have a name that plainly describes binding a price option row.

Right now the holder exposes one public method that loads the heart image through Glide, parses the price from the bean at the given position, and rebinds every view for the selected index and VIP state. Its name is unclear and gives no hint of any of that. The method's own comment already describes it as rebinding a row. The only caller I know of is onBindViewHolder in ZSTPihuanQingcaiChidaLingtiAdapter, so a plain rename is enough. I'll call it bindPriceOption to match what the row shows.

I'm keeping the signature and body exactly as they are, including the odd parameter name yijing_xuanxiang_indext. Changing behaviour in the same step would make the rename harder to check. The adapter call site has to change along with the method. I should also search the project for any other callers, probably none, so nothing breaks at compile time. A compile is the real test here. An existing binding test, if there is one, should still pass unchanged.